Registering a member crashes when the sale card amount field is left empty or holds only spaces. A blank amount should count as zero, which skips payment and printing. Separately, the registration log writes out every request value, and it should record only the parameter names.

In the submit path, after paramsCheckGet passes, currentPayAmount is re-read by calling Double.parseDouble on the text of etSaleCardAmount, with no trimming or empty check. An empty string makes parseDouble throw NumberFormatException, so a user who leaves the field blank crashes the screen. The comment there already says zero skips payment in gotoPay and skips printing in saveMemData, so mapping blank input to 0 fits that intent. I trim the text first so whitespace-only input is also treated as empty. I'm not catching NumberFormatException in general. Malformed input such as "abc" or "1.2.3" would still throw, and whether the field's input type stops that needs a check elsewhere.

The parameter-building method logs the whole map through NetClient.mapToJson, which puts every member value into the log file. Logging params.keySet() still shows which fields were sent but leaves the values out. A test should confirm that empty and blank amounts give currentPayAmount of 0 without throwing, and that "12.5" still parses to 12.5.